The banner carousel on the discover tab has no exposure tracking. Swiping between banners moves the indicator dot and pauses or resumes auto-scroll, but no element_exposure event for resource_home_banner is ever reported. A page-change listener that should do this exists, but it does not build against the fragment or the tracking library, and nothing uses it. Banner exposures should be tracked without changing how the indicator or auto-scroll behave.

Today the fragment sets an anonymous ViewPager.OnPageChangeListener on bannerPager. On page select it calls selectBannerIndicator with position % list.size. On scroll state 1 it cancels auto-scroll, and on state 0 it schedules it again. It never traces anything. BannerPageListener already holds the logic I want: the indicator update, and a StarlinkTrace of element_exposure with page_sn "discover", element_id "resource_home_banner" and the user's instrument from SettingPrefs. But it calls fragment methods that don't exist (selectBannerIndicatorOf, cancelBannerAutoScrollOf, scheduleBannerAutoScrollOf). It builds the event through an app.starlink factory instead of StarlinkEvent.create. It also marks onPageSelectionChanged as an override, which the pager interface probably doesn't declare. The fix is to correct those references in the listener rather than copy tracking into the anonymous object, so the fragment only wires up BannerPageListener(list, this).

For that, the fragment's selectBannerIndicator, scheduleBannerAutoScroll and cancelBannerAutoScroll go from private to internal. One behaviour shift is deliberate: the listener acts on a page selection only when items.size > 1. A single banner gets no indicator update and no event, and an empty list can no longer hit a modulo by zero. A test should check three things. With several banners, a selection calls selectBannerIndicator(i % size) and traces one event. With one banner or none, neither happens. State 1 cancels auto-scroll, state 0 schedules it, and any other state does nothing.